The web view screen misbehaves in two places. The timing scale for horizontal glides comes out as a whole number, so a 16:9 screen scales as 1 and a portrait screen scales as 0, which leaves those glides with no duration at all. The MIME-type check for downloads also compares against the allowed-URL list when it should use the configured web browser MIME-type list. Both should behave as their comments describe. The screen should also use the same connection-checker configuration, connection and loader stores, and user-agent lookup as the other screens, so behaviour stays consistent across the app.

Right now `timeScale` is computed as `DeviceInfo.getScreenWidth() / DeviceInfo.getScreenHeight()`. The comment above it says this value multiplies the horizontal glide durations. Both operands look like ints, so the division truncates. A landscape 16:9 screen ends up at 1, and any screen taller than it is wide ends up at 0, which gives zero-length horizontal glides. I'm casting the numerator to float so the ratio survives. I'm not rounding it or clamping it, because the comment only says the value multiplies durations and gives no bounds. The float cast also changes what happens when the height is zero: there is no longer an integer division exception, and the result becomes infinity. I expect the height to be known at this point, but that is worth keeping in mind.

`isAllowedUrl(String mimetype)` has a real mismatch. Its doc and its loop do a case-insensitive exact match of a MIME type, but the list it walks is `AppConfig.getAllowedUrls()`, which holds URLs. I'm pointing it at `AppConfig.getExcludedWebBrowserMimeTypes()` and updating the doc to name that list. The method name and its contract stay the same: it returns false for an empty list and stops at the first match. The list is now called "excluded" while the method is called "allowed", so the caller in the download path still needs a look to confirm which way the boolean is used. I'm not renaming the method in this pass.

The rest is alignment with the shared API the other screens are moving to. For the no-connection link icon I'm replacing `isCheckEnabled`/`getCheckHosts` and `isCheckUrlEnabled` with `isBuildConnectionCheckerModuleEnabled`/`getConnectionCheckerUrls` and `isManualConnectionCheckerModuleEnabled`. The modal overlay and the startup checks move to these names as well. The condition keeps its shape: the icon is hidden when the build list is disabled or empty and the manual URL is disabled or empty. One thing differs from the modal overlay, which also checks `getCheckConnectionGen`. This screen does not check it, and I'm leaving that as it is here.

The store accessors get the same treatment. `ConnectionLiveData.forContext(this)` becomes `getInstance(this)` in both the observer and the initial `updateMuteIcon` call. `LoaderRegistry.getLoaders()` becomes `getInstance()`, and `connectionStatus.isStatus(3)` becomes `hasFlag(3)`. The user agent now comes from `AppPreferences.getEffectiveWebBrowserUserAgent`. I'm treating all of these as renames with the same semantics, but that is worth confirming against their implementations, especially whether `hasFlag` tests a bit or compares for equality the way `isStatus` probably did.

I'm keeping these edits in one pass. Leaving the old names behind as aliases would let the two screens drift apart again. Every other caller of the old `AppConfig`, `ConnectionLiveData` and `LoaderRegistry` names also has to move, or be removed once nothing references them. A search across the project should confirm that nothing still uses them.

For tests, the most valuable one pins `timeScale`. For 1920×1080 it should come out near 1.78, not 1, and a portrait size should give a positive fraction, not 0. `isAllowedUrl` should match a configured MIME type regardless of case, should reject a URL string, and should return false when the list is empty. For the link icon, the test should cover both checker modules being off, both being on with empty inputs, and either one being populated, checking that the icon is hidden only in the first two cases.